When the launch command opens the video player screen, nothing shows whether the video actually plays. Robolectric's media shadows have no H.264 decoder, so media3's ExoPlayer cannot play the preset clip under the host run. The command's output also says nothing about what the player is doing. I want the launch run to decode and play H.264 the way a device would. Each time the player shown on screen changes state, such as buffering, ready, playing or ended, the output should get a line with its position and duration. That way a run can confirm playback works end to end.

Right now the launch harness gets the activity running and gives MediaPlayer a length for bundled WAV files. Its main loop idles the main looper in 500 ms steps and prints any intents for other apps. It does nothing for media3. Under Robolectric, ExoPlayer asks MediaCodecList for an AVC decoder and finds none, so a PlayerView never moves past buffering or an error. The root cause is missing codecs in the shadowed platform, not anything in the app.

The decoder setup belongs in a shared host object, MediaHost. The launch command and the player test both need it, and duplicating the MediaCodecInfoBuilder and ShadowMediaCodec setup in two places would drift. The installDecoders function registers a passthrough AVC decoder and clears media3's decoder cache. Without that clear, an earlier lookup that found no decoder would stick. The launch command calls it early, next to the MediaPlayer data-source setup, before any activity starts.

For reporting, I walk the top activity's decor view after each idle step and look for PlayerView instances. I take the state names from playbackState, indexed 1 to 4 with a placeholder at 0, and append "playing" when isPlaying is true. I print a line only when that string differs from the last one, so the 500 ms loop doesn't flood the output. A single playerState field holds the last value. If two PlayerViews are on screen, they share that field, so each can trigger a line when the other changes. That is acceptable, since the app probably shows just one. Dialog windows are not walked, only the activity's decor view, which is fine because players live in the activity. Duration may be the unset time constant before the media is prepared, and it gets printed as it is. The class comment needs a sentence describing the new behaviour.

The player test should stop pointing at a fake localhost URL. It should serve the preset clip from LocalServer and install the decoders. Then it should step the looper in short increments while sleeping, because ExoPlayer's threads run in real time. It should assert that the player is playing, is in STATE_READY, and has a video track selected. After destroy, it should still find the player IDLE.